The menu-item helper in BookInfoContent takes an int parameter named `variant`, though it is really the item's position in the menu. It is used both to offset the composer group key and to build the dismiss action. The name misleads readers and should say what the value means.

In `item`, the int argument does two jobs. It is added to -1311524640 to form the group key passed to `composer.V`, and it is handed to `DismissThenRunAction` along with the action and `menuExpanded`. Each call site passes a distinct number per DropdownMenuItem, so the value identifies the item's slot in the menu. It is not a style or variant. Calling it `variant` hides that it has to stay unique per item, and a clash would break the group keys. I'm renaming it to `index`. This is a pure rename, so behaviour stays identical: the same key arithmetic, the same `changed` check on `action` and `menuExpanded`, and the same remembered click handler.

The related `ChapterListContent` change follows the same idea. It swaps the vague `firstFlag`/`secondFlag` names for `showChapters`/`menuVisible`, so naming becomes consistent across the menu code. The call sites of `item` pass the value positionally and probably need no edits, but I'll check that. The constructor parameter name in `DismissThenRunAction` probably deserves the same rename; that still needs a look. No test should need changing, since nothing observable moves.